The V1 dashboard does extra work and misbehaves after its view is recreated, for example after navigating away and coming back. The membership screen model observer keeps firing after the view is gone, and more copies pile up with each visit. The calendar strip stacks a new scroll handler every time it is populated. The header logo stays clickable after a user loses membership or eligibility, because the old VIP tap action is never cleared. The dashboard should act the same on the tenth visit as on the first. A non-member's logo should do nothing when tapped.

Right now observeLiveData in DashboardV1Fragment observes membershipViewModel.dynamicsScreenModel with requireActivity() as the lifecycle owner. The existing comment already admits the problem. The observer lives as long as the activity, and every onViewCreated adds another one. After a few round trips, several observers react to one emission, and the older ones still point at view state that has been torn down. The fix is to switch the owner to viewLifecycleOwner. Then each observer is removed when the fragment's view is destroyed, and only one is active per view. The view model itself is still scoped by activityViewModels, which is correct, since the data is shared.

The calendar block has the same stacking problem on a smaller scale. Each time it fills rv_cal, it calls addOnScrollListener with a fresh anonymous listener. That code can run again for the same RecyclerView, so the month-label handlers accumulate. I could call clearOnScrollListeners, and I intend to do exactly that in DashboardMainAdapter, where the view holder owns its rv_cal. In the fragment I'd rather be precise. I'll keep a nullable calScrollListener field, remove the previous instance if there is one, then build the new listener and register it. That way any listener that something else attaches to rv_cal stays in place. The else branch that hides cl_order does not touch the listener. A stale one may stay attached, but it does no harm while the view is gone.

In headerIconChange, the member path sets the VIP image and a click listener. Both non-member paths only swap the image back to logo_country_delight. If the same ImageView once showed the VIP state, for example when membership lapses or eligibility changes while the view is alive, the old listener survives and tapping the plain logo still opens membership. I'll add setOnClickListener(null) in both else branches, and update the comment so it says the listener is cleared. The same two branches in DashboardFragment need the same treatment.

For tests, the key properties are these. After the fragment's view is destroyed and recreated, one emission of dynamicsScreenModel should reach exactly one observer. After the calendar data is bound repeatedly, rv_cal should have a single month-update listener, so one settled scroll triggers setToMonth once. After the header goes from member to non-member, imgLogoAction should have no click listener, which hasOnClickListeners can check.